In a live room, the viewer should be able to reach the store that runs it. Tapping 咨询 in the room's chat panel should open a chat with that room's own store, and tapping the host's head should open that store's page. Today this cannot be relied on. Each room must lead to its own store, not a fixed store and not the store of a room visited earlier. These two taps are how a viewer moves from watching to asking or buying, so a wrong or missing target loses the customer.

The room is opened from a deep link of the form ciw://live/pull-room?live_roomid=…. Its chat panel, reached through chatOf(room), holds the 咨询 button (ll_consult) and the host's head (ll_head). The store should probably come from the room's own data. I still need to check where the click handlers get the store id, and whether they get one at all. A stale or constant id would send every room to the same store.

Tapping a link in the room first asks for float-window permission, because the room wants to keep a small window open. The test environment has no such permission, so every tap raises that dialog first. I'll add a small helper that clicks the link, settles, and presses tv_cancel on the latest dialog, which goes on without the small window. The helper then returns the next started intent. This avoids granting permissions and keeps the real flow, in which the room still navigates after a refusal.

The test should fix the exact contract. 咨询 starts ChatRoomTransitionActivity with key_target_id set to the store id and key_target_type set to 2. The head starts JumpStoreMiddlePageActivity with store_id set to the same store. It should run over two rooms in one session, 3001 with store 201 and 3002 with store 202. A value cached from the first room, or a hard-coded id, would then fail on the second. Both taps should use the same room instance, to show the head still works after returning from 咨询. The fixture data must map those rooms to those stores, and the production fix in the room's chat panel has to read the store from the room. Both of these need a look.